The example program that plays the host for a moment has grown noisy. It prints the mod id and three registry counts on separate lines, then a block-state readout, then pushes energy into a freshly placed golden cell. The state readout and the energy transfer repeat checks the tests already make, or are better placed there. The energy line also fails outright if the tile has no energy capability. I want a shorter walkthrough: one line naming the mod and its block count, the world-bag use as it is, and a plain report of which tile the golden cell placed.

Right now `main` prints the `@Mod` value before constructing `Ten3`. Afterwards it prints block, item and tile-type counts from `ForgeRegistries`, uses the world bag, and prints `State.with(1, Direction.NORTH)`'s `active` and facing values. It then places `cell_golden` at (0, 64, 0), fetches the tile's energy capability with `orElse(null)`, and calls `receiveEnergy(Integer.MAX_VALUE, false)` on it to report how much FE it took.

That last step is the fragile one. If the tile stops exposing `CapabilityEnergy.ENERGY`, the example dies with a null pointer instead of showing anything. The state printout pulls `State` and `BlockStateProperties` into a demo whose point is "Forge builds the mod and a player uses some blocks and items". The tests already assert on `State.with` results directly. More blocks are being registered alongside this (the starlight set), so the counts will keep shifting anyway. A single summary line carrying the mod id and the block count is enough to show that registration happened.

I'll fold the id and the count into one line printed after construction. I'll drop the state line, and for the cell I'll print the simple class name of whatever `func_175625_s(cell)` returns. That keeps the use-an-item-on-a-block flow but stops depending on the energy API. Keeping the capability call behind an `isPresent` guard is another option, but it keeps the demo tied to energy semantics the tests cover better. With those uses gone, the `State`, `BlockStateProperties` and `CapabilityEnergy` imports go too. One edge remains: if placement fails and no tile is there, `getClass()` still throws. That probably deserves a look, though a failure there is a real signal that placement broke.

Nothing outside the example needs to change for this. The registration and translation-key assertions for the new blocks live in the tests. The check worth keeping is that the example still runs end to end. Its last line should name the golden cell's tile class, and its first line should match the mod id with a nonzero block count.